The tab switching in HomePageActivity uses cryptic single-letter types and methods (`n`, `a()`, `e(...)`, `c()`) that don't match the public AndroidX fragment API. That makes the code hard to read and likely fails to build against the normal library. It should use the standard, readable fragment transaction calls.

Right now `showTab` imports a type called `n` from `a.j.a` and gets it by calling `a()` on the support fragment manager. It then calls `e(...)` with the content container id and the chosen fragment, and finally `c()`. The names are unclear, but from the call pattern this is plainly a fragment transaction: begin, swap the fragment into `R.id.activity_new_main_layout_content`, then commit. Code written against these names only compiles if some library exposes exactly these symbols, which the standard AndroidX fragment library does not.

I'll switch to `androidx.fragment.app.FragmentTransaction` and use `beginTransaction()`, `replace(...)` and `commit()`. This keeps the same replace-then-commit behaviour with no switch to add or show/hide. The `index != currentIndex` guard and the title/selection updates stay as they are. Other places in the project probably use the same odd names, so they need a look, and the build has to depend on AndroidX fragment. A test should confirm that tapping a tab puts the right fragment in the content container and updates the title.